The big-recommend carousel on the home screen maps positions as if every product were a page, while each page actually shows three products. So with 7 products the loop cycles through 7 "pages", some empty or repeating, the indicator shows 7 dots, and the start page is wrong. Positions, caching and the indicator should all count real pages.

Today instantiateItem reduces the huge virtual position with position % mValues.size() and treats that index as a page. The page body, which I'm not rewriting, then collects three products starting from index * 3, so with 7 products the adapter produces 7 "pages" instead of 3. destroyItem uses the same modulo to find the cached view in mViews, and HomeBigRecommendView passes mValues.size() to circlePageIndicator.setViewPagerLoop. The fix is to reduce by the real page count, which is the product count divided by three and rounded up, (size + 2) / 3. I'll put that in a small package-visible pages() helper so the adapter and the view share one definition. That keeps instantiateItem and destroyItem agreeing on the mViews key.

The page body that builds arrayList still needs a look: it must read products from index * 3 onward and stop at the list end, so the last partial page shows only product 6. An empty list would make pages() zero and the modulo throw, so I need to check it's never called then. A test should check that 7 products give 3 pages, that 500000 maps to page 2, and that removal uses the same key.